Softsub notifications still show the anime title at the start of the message body when the title and message differ only in letter case, such as "ONE PIECE: Episode 5" under the title "One Piece". The leading title, with or without a following ":" or " -", should be dropped regardless of case. Fetching the notification image should also release its HTTP stream afterwards.

Today the prefix cleanup checks the message with `startsWith(..., ignoreCase = true)` and then calls `removePrefix`, which is case-sensitive. When the casing differs, the check passes but nothing is stripped, so the body keeps the redundant title. Since a case-insensitive `startsWith` match means the leading text has the same length as the pattern, I can drop a fixed count of characters: the title length plus one for "title:", plus two for "title -", and just the title length for a bare title. The existing trimming of a leftover ":" or "-" in that last branch stays the same. A test should cover a differently-cased title in each of the three branches, a message that is only the title (so the "سافت‌ساب جدید" fallback is used), and an unchanged message that does not start with the title.

In the large-icon download, the input stream returned by `connection.inputStream` is decoded and then never closed. I want to wrap the decode in `use` so the stream closes, and disconnect the connection after a successful decode. The exception branch still returns null as before.